In the account information edit screen's view model, the private check that decides whether the form is filled in is misleadingly named. Its doc comment even warns "despite its name". This confuses anyone reading updateButtonEnabled. The name should say what the check actually does, with no change in behaviour.

In AccountInformationEditViewModel, hasChanges() does not look for changes. It returns false when the profile is null or a required value is unset: Unknown gender, blank birth year, or an ID of 0. It also returns false when no housemate is ticked, or when the child housemate is ticked without a real child birth year. Detecting changes is the job of isUnchangedFromSaved(). So updateButtonEnabled() reads as if it checks for changes twice, and the doc comment has to open with "Despite its name" to make up for it. Renaming the function to isFormComplete() fixes the cause instead of documenting around it, and the comment can then drop its apology.

The function is private, so the only caller to update should be updateButtonEnabled(). A project-wide search is still worth doing to confirm that. The logic stays the same. Existing tests of button enablement should pass unchanged, and no new test is needed beyond keeping those tests green.